In ErrorMessageContent, the composer parameter is cast to the opaque type e0.m_2, so the code doesn't say what it is. That makes these composable lambdas hard to read and maintain. I want the composer typed as the real Compose runtime Composer, matching the sibling lambda classes, with rendering behaviour left unchanged.

Today ErrorMessageContent.invoke switches on its variant. Both the case 0 branch and the default branch cast p1 to e0.m_2 and hold it as the composer. Each branch also calls intValue on p2 and throws the result away, so p2 must still be a Number. The composer object is the Compose runtime's Composer, so the unclear type name hides what is being passed into showLabelRow and WithdrawBalanceCard. The sibling lambdas, such as SectionContentLambda, ScreenLambda and CardLambda, are moving to androidx.compose.runtime.Composer in the same sweep. I'll do the same here for consistency: import Composer and retype the local in both branches.

I'm leaving e0.t_2.n and the Number cast alone. This is a type rename only, and neither the control flow nor the changed-flag handling moves. The callee signatures for showLabelRow and WithdrawBalanceCard probably need a check that they accept Composer. A test should confirm that variant 0 still renders showLabelRow with the message and any other variant renders WithdrawBalanceCard.